Two things are wrong with pages today. Paging through the page list breaks whenever the requested offset is not a whole multiple of the page size, because the list is fetched by page number. And the detail view cannot reload a page so that a failure reaches the caller: errors are always swallowed. The list should fetch exactly from the requested offset, and reloading a page should be able to fail visibly.

Right now `loadPages` calls `api.getPages` with `offset / size` as a page number. Paging code asks for arbitrary offsets, for example when it loads around a position. Integer division rounds down, so the server returns items from before the offset, and the list then holds duplicates or has gaps. The real fix is for the API to take the offset itself. So `getPages` moves from a `page` query to an `offset` query, the test backend drops `offset` items instead of `page * size`, and the repository passes `offset` straight through. I'd rather fix the contract than try to round the offset to page boundaries on the client.

`loadPage` wraps everything in try/catch and sends failures to `errorHandler`. Callers that need the failure, probably the detail view model when it reloads a page, can't see it. I'll split the body into `loadPageFlow`, which throws on a non-successful response and returns quietly on an empty body. `loadPage` becomes a thin wrapper that still reports errors through the handler. Tests should check a correct offset-based page load, and check that an unknown page is reported and later shows up once the server has it.